While scrolling the cloud hall list, image rows can show a picture that belongs to another item, or a late-finishing download overwrites a recycled row. Each row's image should always match its own item, with stale loads discarded.

In the image branch of MeetingCloudHallAdapter, Glide loads the item URL as a bitmap into an anonymous SimpleTarget, and its onResourceReady handles the bitmap itself, with a comment about FIT_XY ignoring the aspect ratio. A SimpleTarget has no link to itemImage, so Glide cannot find or cancel the earlier request when the adapter rebinds that recycled view. A slow load from a previous item can then finish and write into a row now bound to a different item. SimpleTarget is also deprecated in Glide 4.

I will switch to a BitmapImageViewTarget built on itemImage, so the request belongs to that view and a new load clears the old one. I will keep the existing onResourceReady override and its aspect-ratio handling rather than moving to a plain into(itemImage), because that would lose the custom sizing. Overriding onResourceReady skips the parent's own setting of the resource, so the body still needs a look to confirm it places the bitmap on the view. SimpleTarget becomes an unused import and goes. A test should scroll quickly through mixed video and image rows and check that each image row shows only its own item's picture.